The quick-search test assumes the results screen opens straight onto the list, so it no longer describes how the screen behaves: results open on the map first, and a tab button switches to the list. The test should follow that real flow and confirm which view is visible, so the map-first behaviour cannot quietly regress.

Right now the quick-search test starts from the main menu with "at", taps "Quick search", follows into ResultTabbedActivity, and then polls with waitUntil until fragment_result_list_view has a nonzero count. Only after that does it check for exactly 5 rows and read the row texts. That flow treats the list as the first thing the user sees. The results screen actually starts on the map, so the test skips the map entirely and never looks at what is visible.

I want the test to follow the user's path. It asserts that fragment_mapview is shown, clicks activity_tabbed_results_table_tab_button, then asserts the list is shown and the map no longer is. These visibility checks are what guard the map-first behaviour and the tab switch. I am also dropping the waitUntil. That means the list has to be filled by the time the click returns, and I still need to confirm that the results load synchronously in the test setup. The existing checks for 5 rows and their texts stay the same.